The profile cache and profile retrieval code is still typed against `S103_UserID` and `S103_UserIDAuth`. The encryption API's user identity types are now meant to be used under the plain names `UserID` and `UserIDAuth`. As long as these classes keep importing the old names, the directory module is out of step with the encryption API. The constructor, getter and interface signatures that callers and injection bindings depend on also keep the prefixed types. The cache interface, its default implementation, the runtime-delegatable wrapper and the retrieval services should all use the plain identity types. Their behaviour should stay exactly as it is now.

Today `DefaultUserProfileCacheRuntimeDelegatable` extends `DefaultUserProfileCache` and takes an `OverridesRegistry` plus two maps keyed by `S103_UserID`, one of public profiles and one of private. It wraps the two maps in an `ArgumentsCaptor` and resolves a delegate once, in the constructor. `getPublicProfile` and `getPrivateProfile` fall back to `super` when that delegate is null, and otherwise go to the delegate. The captor only holds the two maps and returns them through its getters. Every generic signature here names `S103_UserID`, which comes from the `encrypiton.api.types` package.

The need is a rename at the type level. The identity types are to be used as `UserID` and `UserIDAuth`, and every place that mentions the prefixed names has to follow. The wrapper is bound to the rest by its signatures. It overrides the getters declared on `UserProfileCache` and inherited from `DefaultUserProfileCache`. Its constructor passes its maps to the `super` constructor. Its captor is what an override factory receives. If any one of these keeps `S103_UserID` while the interface moves to `UserID`, the overrides stop matching and the code will not compile.

I am doing a direct rename: swap the import and replace the key type in the constructor, both overridden getters, and the captor's fields, constructor and getters. I am not adding a type alias or a bridging subclass. The `S103_` prefix carries no meaning I can see, and keeping two names for one identity would only spread confusion. `OverridesRegistry` is left alone. So is the way the delegate is resolved once and the null-delegate fallback to `super`. Only the type names move, and nothing in runtime behaviour changes.

Other code has to change with this class. `UserProfileCache` and `DefaultUserProfileCache` need the same key type. `ProfileRetrievalService` and its implementations need `UserID` and `UserIDAuth`: `ProfileRetrievalServiceImpl`, its runtime-delegatable wrapper, and `DFSRelativeProfileRetrievalServiceImpl`. `ProfileRetrievalServiceImpl` uses the cache maps through `computeIfAbsent` with `ofUser` or `ofUser.getUserID()`, so the key type must agree everywhere. I still need to check the dependency-injection modules that provide the two maps. Any override factories that read the captor and any tests that build these maps may name the old type too, and those probably need the same edit.

A test should pin down that nothing changed in behaviour. With no override registered, the wrapper should return the very map instances it was given, by reference. A write through `getPublicProfile` should show up in the injected map. With an override registered, the delegate should receive a captor whose maps are the same instances the wrapper got. For the retrieval service, a profile that is already cached under a `UserID` should be served from the cache without a second read.